The grid test helper in MainActivityTest lays the grid out only 1200 pixels tall. Tests using it would see only the cells that fit on screen. So the test that loads many lessons measures and lays out the grid by hand instead. The helper should give every test a grid that holds all cells, without the copied layout code.

Right now the grid(MainActivity) helper measures the RecyclerView at 720 by 1200 exactly and lays it out to match. A RecyclerView only binds children that fit in its height. That is why the lesson-count test repeats the measure and layout inline with a height of 20000. It expects 19 children and reads the title of cell 18. With a short grid, those cells probably would not be attached at all.

I'll raise the helper's height to 20000 and have that test call the helper. I could add a height parameter instead, but every caller gains from seeing all cells, and one fixed size keeps the helper simple. Other tests that use the helper now lay out a taller grid. Any of them that counts children or checks visibility still needs a look, though assertions on the first few cells should be unaffected. I'll note the helper's purpose in a short doc comment. The test still pins down that 19 cells exist and that the last one shows "Lección 18".